The event record builder no longer lines up with the reworked utility classes. It still calls helpers for the region override, the device id, the ROM version, the network type, the instance hash and the package name and version that the utilities no longer offer in that form, so the event path fails to build. Events must keep carrying the same fields, filled from the current helpers. The batching code also needs a shared key for the array of tracking URLs it takes out of an event's body, so that producers and the batcher agree on it.

Right now both header-building paths in EventRecord, the one for the host's own events and the one for an EventRequest, rely on helpers the reworked utilities no longer have. The new ConfigUtil has no isInternationalOverride and no getRomVersion. AppInfo now only keeps persisted state: config JSON, the response value, the encrypted config, update times, last event time and the instance id. It has no package name or version name. The calls to HashUtil.digest, DeviceUtil.getDeviceId and NetworkUtils.getNetworkType point at the old API too. So the file needs to be moved onto the current helpers without changing which fields an event carries.

The region check stays a ternary. ConfigUtil.hasRegionOverride is true whenever AppContext holds a configuration, and in that case ConfigUtil.isInternational reads the region from that same configuration. Otherwise the per-call configuration decides, as it does today. Inside that branch the AppContext configuration is known to be non-null, so the null fallback in isInternational is never reached there. The ROM version now comes from DeviceUtil.getRomVersion, which ConfigUtil.isOaidEnabled already uses, so both readings share one source. The device id goes through DeviceUtil.getPrimaryDeviceId and the network type through NetworkUtils.getNetType. I still need to confirm that getPrimaryDeviceId returns the same id the old call gave, and whether it can return null. If it does, org.json's put drops the key instead of writing an empty value.

For the instance hash I want DigestUtils.hashNonEmptyString. AppInfo.getInstanceId creates and stores a UUID on first use, so the input is never empty. I still need to check that the new digest gives the same format as HashUtil.digest, because the server may compare it across versions. Package and version in putPackageInfo now come from AppContext.getPackageName and AppContext.getAppVersion. Both return an empty string when the context or versionName is missing, and the existing TextUtils.isEmpty guard then skips the two keys. That matches how the app version field is already filled, so the package version and the app version in one event can't disagree.

I could add thin wrappers back into ConfigUtil and AppInfo under the old names, but that would bring back indirection the rework removed on purpose. AppInfo would also end up holding values it doesn't persist. Calling the owning classes directly is clearer.

The batcher in model.EventBatch pulls an array of tracking URLs out of an event's body. Today nothing names that key, so each side would have to hard-code the string. I'll add KEY_NAMES with the value "names" next to the other EventKeys, with a comment saying what it is for, so producers and EventBatch share one constant. Unlike its neighbours it is a plain literal, because it is a new key with no existing encoded form. EventBatch should use this constant instead of a literal; that still needs a look.

A Robolectric test should build a record after AppContext.init and check several things. The instance hash should be present and match hashing AppInfo.getInstanceId. Package and version should equal what AppContext reports, and both keys should be left out when the version is empty. With a non-international configuration, the device id and OAID keys should be set and the recommend id should be absent. With an international configuration, the device id should be absent. Another case should confirm that the host's configuration region wins over a per-call one. A small check should also pin KEY_NAMES to "names", so the batcher's expectation can't drift.